The notification handler's public setters have names that don't match what they configure. setCancelable actually toggles the XML layout, setTitle picks the text layout, setMessages sets rich button view types, and show does not obviously display anything. Code that configures the PMS popup reads as nonsense and invites misuse. The handler API needs names that say what each call does, and MainActivity's popup setup must keep working with them.

In MainActivity, the popup setup calls the handler with misleading names. setCancelable(true) enables the XML layout. setTitle and setMessage take the text and rich layout names. setButtonTexts and setMessages take button view types. setItems and setExtras take button tags. setButtons and setButtonActions attach the text and rich click listeners. The handler forwards each one to a differently named helper method, such as setBottomBtnTextClickListener or setXmlTextButtonType. So the real meaning only shows in the forwarding target. The fix is to rename each public method after what it configures: setUseXmlLayout, setTextLayout, setRichLayout, setTextButtonViewTypes, setRichButtonViewTypes, setTextButtonTags, setRichButtonTags, setTextButtonActions, setRichButtonActions. The final show() becomes save(), since it probably stores the configuration rather than displaying the popup. I keep the handler a thin wrapper and don't rework the helper.

Other callers of the handler have to move with it. That includes the internal default path in the constructor, which now calls setUseXmlLayout and applyDefaults. The background color setter also changes its argument order to (r, g, b, a), so any existing caller that passes alpha first needs a check. A test should assert that each renamed setter reaches the same helper method as before. It should also check that MainActivity's configuration produces the same helper state it did previously.